The remote data store behind the movement rewards and shard-bottle features is hard to work with. It holds its GraphQL client through an unclear type, `R.b_2`, and calls it through one-letter members (`t`, `u`, `a`, `c`, `d`, `b()`). Its method names no longer match the settings-style and descriptive names the repository calls or the API interface declares, and it uses `mapException` where the error mapping is expected to be used.

It should talk to the Apollo client through its normal query and mutation API and line up with its interface and callers, so the data layer builds again and can be read and maintained. Behaviour must stay the same.

Today `ZenviRioRemoteDataStoreImpl` takes a client of type `R.b_2`. Mutations go through `t(...)` and queries through `u(...)`, and each is then run with `a()`. On the response, `c` holds the payload and `d` holds the error list. For the exchange call, `b()` on the first error gives the text used in `GraphQlErrorException`. The names are unclear, but the usage fits Apollo exactly: `mutation`/`query` then `execute()`, and `data`, `errors` and `message` on the result. So the plan is to type the constructor parameter as `ApolloClient` and use those members directly. I rule out a thin adapter around `R.b_2`: it would keep the unclear type alive and only hide the problem.

The second issue is naming. The repository now calls `setEnabledSetting`, `setRatioSetting`, `getMovementRewardsNoAds`, `getMovementRewardsWithAds`, `getMovementAdSettings`, `getMovementShardBottles` and `markBottleTutorialWatched`. The data store instead declares `exchangeZenviRio`, `syncZenviRioValue`, `fetchMovementRewardsNoAds`, `fetchMovementAdSettings` and `fetchZenviRioInfo`. I rename the overrides to match the first set. Every method is an `override`, so `SettingsStatusApi` probably carries the same names and needs a check that the signatures line up.

Three more details need checking:
- The no-ads query's return type becomes `MovementRewardsNoAdsQuery.MovementRewardsNoAds2`. That is probably the class the query model actually produces, so I should confirm it and confirm the interface agrees.
- The repository also drops the named `value =` arguments. The new parameter names are `enabled` and `ratio`, so positional calls are the right fit.
- Error mapping moves from `mapException` to `mapError`. That member presumably comes from `ErrorMapping` and needs a look to confirm its signature returns something throwable.

Behaviour has to stay exactly as it is, and the subtle part is the exchange:
- It keeps only the first entry of the error list and treats a null or empty list as no error.
- It fails when the payload is null or an error is present.
- It throws `GraphQlErrorException` after the try block, so that exception reaches callers unmapped.
- It uses the error's message, or an empty string when there is no error object, i.e. when only the payload is missing.

All the other calls never read errors. There a null `data` trips `!!` inside the try and goes through `mapError`, like a network failure would. I keep that split as it is rather than unifying it, since unifying would be a behaviour change.

The inline comments still refer to `c`, `d` and `mapException`. They describe the same logic, but the names in them go stale, so they are worth a later touch-up. That is not needed for correctness.

Tests should pin down the contract against a mocked Apollo response or a fake server:
- A successful exchange returns `zenviRioExchange`.
- An exchange whose response has both data and an error throws `GraphQlErrorException` carrying that error's message, and does not pass through `mapError`.
- An exchange with null data and no errors throws it with an empty message.
- A thrown transport exception in any method comes back as whatever `mapError` produces.
- For a query such as `getMovementAdSettings`, a response with null data is mapped through `mapError` rather than leaking a raw null-pointer exception.
- A response with errors but valid data still returns the payload, since those methods ignore errors.

At the repository level, a check that `exchangeBottle(withAd)` forwards the flag to `setEnabledSetting` and that `grantShardBottles(amount)` forwards to `setRatioSetting` would catch any slip in the renamed wiring.